The quick-entry test for E3 does not exercise the real flow. It signs in by writing a fake session with made-up tokens. It waits for a generic error toast that only shows up because the request fails. It "saves" by pushing an empty result straight into the view model's LiveData. The page's actual requests to the account service are never checked. I want the test to run against a real signed-in user. An empty confirm should show the server's own refusal note. A holding added through the page's own save path should close the page and open the platform's assets page.

Today setUp fakes a session with LoginHelper.INSTANCE.saveLoginSession(app, "token-1", "ref-1", 7L). Every network call therefore fails. The failure half of quickEntryConfirmFailsThenSucceeds only passes because of that. It polls up to 200 rounds of idle-plus-sleep for R.string.add_assets_error, the app's generic failure text. The success half skips the network entirely by setting getQuickAddResult() to an empty InsertAssetInfoResult parsed with Gson. So the test shows how the UI reacts to LiveData values, not that quick entry works with the server.

I'll sign in through ApiStandIn.signInApp with a phone number used only by this test, 13800002581. The neighbouring tests are being moved to the same helper, each with its own number, so their accounts should not collide. Confirming with nothing added now reaches the server, which refuses it. The toast to wait for is therefore the server's text, "请至少添加一笔资产", not the app's generic string. The hand-written polling loop becomes ApiStandIn.await with a 10-second limit. I keep the check that the page is not finishing after the refusal.

For the success half I won't drive the whole add-a-holding UI. I'll call page.mViewModel.quicklyAdd with a QuicklyAddReq describing a current-deposit holding: 20, 103, 10303, "活期存款", amount "1000" on platform "p1". The error callback just returns Unit. That is the same view-model call the page's own save uses, so the response flows through the real observer. Setting the LiveData by hand would again bypass the server. Because the reply arrives on a worker thread, I wait for page::isFinishing instead of idling a fixed 500 ms. Then I assert that the next started activity is PropertyTargetActivity.

The QuicklyAddReq constructor takes many positional arguments. I need to check that the nulls and the "0" fall on fields the server accepts, or the save will be refused and the test will time out. Once the Gson use is gone, its import and the InsertAssetInfoResult import may be unused; I'll check and drop them if so. The test should pin down three things: the server's refusal text shows while the page stays open, a real quick add finishes the page, and the next page is the platform assets page.